On the directions sheet, the route's action row offers nothing useful. It has no button at all, and where the row is used its only button is labelled "show steps". Users want an "Edit route" entry that opens the route editor's actions, so they can edit stops, pick a stop on the map or recompute the route without leaving the directions.

Today RouteActionRow in PlaceSheetComposables draws a single TextButton labelled with R.string.place_show_steps. The button invokes onAction, and the KDoc says the row is for the route's steps. The directions sheet passes null there ("no steps row"), so no row appears. I want the row to be the entry point to the route editor. The directions sheet will pass an Action that sets a routeEditor state, and that state shows RouteEditorContent in a Dialog wired to editStops, pickStop and recomputeDirections. The row itself only needs its label changed to R.string.route_edit and its doc updated. The callback contract stays the same: the row still just invokes onAction. It doesn't need to know what opens.

The route_edit string resource needs a check that it exists, probably reading "Edit route", since the sheet's doc refers to "Edit route". Any other caller of RouteActionRow that still means "show steps" should be looked at, because that caller's label changes too. A test should tap "Edit route" on the directions sheet and check that the editor's actions appear.